Scan and photo request codes are scattered as bare numbers. HomeFragment and OldHomeFragment use 333, and the SJJK fragments use 101. Each fragment's number has to match what the hosting activity's onActivityResult checks for, and nothing enforces that. These codes should be named constants that live with the activity that handles the results, so a mismatch can't creep in silently.

In HomeFragment the scan button calls requireActivity().startActivityForResult(intent, 333), guarded by ClickTools.isFastDoubleClick(). The comment there already explains that the result goes to the activity, not the fragment. That means the literal 333 is really part of the activity's contract, yet it is typed again in HomeFragment and OldHomeFragment. The SJJK fragments repeat 101 the same way, and SJJKFoodAddActivity matches 16 through 19 for PhotoUtil. I'll define the code once on the receiver, as MainActivity.REQUEST_SCAN here and BaseHomeActivity.REQUEST_SCAN for the SJJK flow, and import MainActivity into HomeFragment. The alternative is a constant private to each fragment, but that would keep the duplication.

REQUEST_SCAN should probably keep the value 333 so MainActivity's onActivityResult still matches. I still need to check that its switch uses the constant and not the literal. The comments that mention 333 will be stale afterwards. A test should start the scan from HomeFragment and assert that MainActivity receives the result under REQUEST_SCAN.